The birthday and gender that the house-direction screen sends to the server are handled in a roundabout way. Inside the background task they are copied into private fields during setup and then copied again into extra local variables. There is also an empty lifecycle override that does nothing. I want this code simplified so the request and the result page plainly use the date and radio choice the user had entered when loading began. The behaviour must stay the same.

Right now getData creates an anonymous AsyncTask with two private fields, birthDay and checkedId. onPreExecute fills them from txtBirthDay and radioGroup. doInBackground then copies checkedId into a local selectedId and converts birthDay with Utils.convertDateFormat. Later, when the Web result is built, birthDay is copied into yet another local, _NgaySinh. That is four names for two values. Because onPreExecute runs on the calling thread when the task starts, the values are read at the same moment as if getData read them itself. So I can read both into final locals, _NgaySinh and selectedId, just before creating the task and let the anonymous class capture them. That removes the fields, the copies in onPreExecute, and the two inner redeclarations, which would otherwise only shadow the new outer locals. onPreExecute keeps its visibility handling for webContent and mProgress.

The gender logic does not change. "1" is still sent unless radioNu is the checked id, and that includes the case where nothing is checked and the id is -1. I also want to drop the onDestroy override that only calls super, since it adds nothing. The other lifecycle methods, such as onStop with the EasyTracker call, stay as they are. A test should check that the request carries the converted date and the gender that were selected when getData was called. It should also check that the generated HTML still shows the entered birthday string unchanged.